The programmatic layouts in StickerPackActivity, and in several other screens and dialogs, build their LayoutParams with raw numbers: -1 for match-parent and -2 for wrap-content. A reader has to know Android's sentinel values to tell what a row, tab, divider or list is meant to do. One view even carries a comment just to explain that -1 means MATCH_PARENT. The sizes should be written so their intent is readable at the call site, consistently across these files. What each view renders and how it measures should not change.

StickerPackActivity builds all of its UI in code. The page tabs each sit in a vertical column. The tab text is full width at dp(48), with a dp(2) underline inset by dp(28) on each side, and each column takes an equal weight of 1 in pageBar with a width of 0. The RecyclerView and the empty-state TextView fill a FrameLayout, and that FrameLayout takes the remaining height of root through a 0 height with weight 1. Each StickerViewHolder row is full width and wraps its content, with a weighted text column, a fixed dp(64) by dp(48) action button and a one-pixel-dp divider. Every full-width or wrapping dimension in these places is written as -1 or -2.

Nothing is broken. The problem is readability and consistency. The literals depend on the reader knowing that ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. A stray -1 next to dp(48), or a -2 beside a weight of 1, looks like an arbitrary number. The same habit appears in McpApprovalActivity, MemberModerationSheet, AiAssistantsActivity, ShareDialogs, StickerFavoritesDialog and ChatQuotePreviewView. ChatQuotePreviewView has a comment that opens by decoding the -1, which shows the literal wasn't self-explanatory.

My plan is to replace each sentinel with the named constant and leave every other argument alone. The 0 widths and heights that go with weights stay 0, because there 0 is a real size that lets the weight take over, not a sentinel. The dp(...) values and the weight of 1 stay the same too. I qualify each constant through the LayoutParams class being constructed: LinearLayout.LayoutParams for the tabs, content and row children; FrameLayout.LayoutParams for the list and empty view; RecyclerView.LayoutParams for the holder root. This reads naturally at each site, and the values are inherited from ViewGroup.LayoutParams anyway.

I considered a small helper such as matchWrap(), since this file already leans on helpers like dp, text and action. I decided against it. A helper would still hide the intent behind another name, and it would differ from file to file. The standard constants need no new code and read the same everywhere. Adding a static import of MATCH_PARENT would be shorter, but it would blur which LayoutParams class is in play in files that mix LinearLayout, FrameLayout and RecyclerView params.

The edge cases are mostly about not changing anything by accident. I have to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly, with width and height kept in their positions. In the tabColumn weight call the arguments are width, height and weight, so the -2 is the height. In the content call the 0 is the height. In ChatQuotePreviewView the explanatory comment should lose its decoding clause but keep the note that the play icon sits centered over the thumbnail. Its qualifier, ViewGroup.LayoutParams, needs ViewGroup imported there, which I should confirm. The other listed files still need their remaining -1 and -2 uses checked, so the cleanup covers everything and doesn't stop partway.

There's no behaviour to test beyond a build and a look at the screens. Because the constants equal the literals, the compiled output should be the same. I'll check that the sticker pack tabs still split the width evenly, that the list fills the space below the bar with the empty text centered, and that sticker rows span the list with the action button at the end. A grep for `LayoutParams(-1` and `LayoutParams(-2` in the touched files should come back empty.